The handler that moves a running work to the foreground when a worker calls setForegroundAsync() keeps its own copy of the processor's foreground bookkeeping. It takes the processor lock, moves the tracker between maps, creates the shared wake lock and starts the foreground service, all through app-local wrapper types instead of the WorkManager types used elsewhere. That duplicate can drift from the processor's real behaviour. The processor should do the move itself, and the handler should work with the standard WorkManager foreground-info and work-id types. The early guard and the notify intent it sends must not change.

Today case 5 of TaskRunnable unpacks four values: a foreground request, the work's UUID, a notification request and a Context. It looks up the WorkSpec by the UUID's string form. If the spec is missing or finished, checked through ErrorNotifier.isFinished, it logs the "Calls to setForegroundAsync() must complete before..." message and returns null. Otherwise it synchronizes on the processor's lock and removes the tracker from trackers. If a tracker was there, it lazily creates and acquires the "ProcessorForegroundLck" wake lock, puts the tracker into foregroundTrackers and calls startForegroundService with a start intent. After that, outside the lock, it always sends an ACTION_NOTIFY intent to SystemForegroundService. The intent carries the notification id, service type, notification, work spec id and generation.

The problem is that the middle block reaches straight into the processor's internals: its lock, both tracker maps, its wake lock field and its context. That is the processor's own job, and keeping a second copy here means any change to how the processor moves work to the foreground has to be repeated by hand. The surrounding code also uses wrappers, ForegroundRequest, NotificationRequest and GenerationalId, where the rest of the work stack probably uses androidx.work's ForegroundInfo and WorkGenerationalId. I want this handler to speak the same types.

So I will hand the move to the processor by calling startForeground(string, notificationRequest) on the request's processor field. The request object becomes s5.l_2, whose name is unclear; its b field is the WorkSpec DAO and its c field the processor. The third value becomes a ForegroundInfo, and the finished check uses workSpec.state.isFinished() directly. I considered keeping the inlined block and only swapping types, but that keeps the duplication, which is the whole point of the work. I still need to check that the processor's startForeground covers the same steps: taking the lock, removing the tracker, the lazy single wake lock, the foregroundTrackers entry and starting the service with the tracker's own generational id. If it differs, I should settle that there and not here.

The edge cases stay as they are. A missing or finished spec still takes the early branch, with no foreground move and no notify intent. A second call for the same id, where no tracker remains, must still send the notify intent. That is why the notify intent stays outside the delegated call and is sent whenever the spec exists and is not finished. Both exits keep returning null instead of Unit. The notify intent switches from field reads to getters: getNotificationId, getForegroundServiceType, getNotification, getWorkSpecId and getGeneration. The extra keys stay the same.

Other places have to follow. Whoever builds this runnable for mode 5 must now pass the new request type and a ForegroundInfo. ArrayUtils.toGenerationalId must return WorkGenerationalId. Imports for ForegroundProcessor, ForegroundTracker, ForegroundRequest, GenerationalId and NotificationRequest go away, and I should check whether WakeLocks is still used in this file. Any other users of the old wrapper types probably need the same migration.

A test should pin down a few things. A null or finished spec returns null and sends no intent. An unfinished spec calls the processor's startForeground with the UUID string and the same ForegroundInfo. An ACTION_NOTIFY intent follows with all five extras matching the ForegroundInfo and the spec's id and generation. A repeated call for the same id still sends the notify intent, even when the processor has no tracker left to move.